The video export routine is full of bare numbers passed to Android media and preference APIs: codec color formats, configure flags, end-of-stream flags, dequeue status codes, extractor seek modes, the muxer output format and the shared-preferences mode. A reader has to know or look up what 4, -2, 0, 2 or 2130708361 mean. This makes the transcoding loop hard to review and easy to break when edited. Please make these values self-describing using the platform's own names. Export behaviour and output files must stay exactly the same.

The transcoder sets up an AVC encoder that is fed from a surface, decodes the source video onto it and feeds the result to a muxer. Every platform integer in that path is written as a literal. The encoder format gets "color-format" set to 2130708361. configure is passed 1. Preferences are opened with mode 0. The video extractor seeks with mode 0 and the audio extractor with mode 2. The muxer is created with format 0. End of stream is queued and tested as 4, and dequeueOutputBuffer results are compared against -2. Nothing here is broken. The trouble is that the meaning sits only in nearby comments such as "flag 4 marks end of stream" or "A format change (-2)", and sometimes it is not written down at all.

My fix is to replace each literal with the SDK constant that has the same value. 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and 1 in configure becomes MediaCodec.CONFIGURE_FLAG_ENCODE. Both preference lookups take Context.MODE_PRIVATE. The video seek uses MediaExtractor.SEEK_TO_PREVIOUS_SYNC and the audio seek uses SEEK_TO_CLOSEST_SYNC. The muxer gets MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Each end-of-stream check or signal uses MediaCodec.BUFFER_FLAG_END_OF_STREAM. Both -2 comparisons, on the decoder side and the encoder side, become MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. These are compile-time int constants with the same values as the literals they replace, so the generated code and runtime behaviour do not change. The only extra edit is an import for android.media.MediaCodecInfo. Context, MediaCodec, MediaExtractor and MediaMuxer are already in use in this file.

I am choosing the platform constants over defining private named constants in the class. Private constants would repeat values the SDK already names, and they could drift or be mistyped. The code also hints at a wider cleanup: the format keys such as "color-format", "bitrate", "frame-rate" and "i-frame-interval" are string literals that also have MediaFormat key constants. I am leaving those strings, and numbers like the 10000 µs timeout and the 262144-byte buffer, as they are. The strings are already readable, and the numbers are tuning choices rather than API codes. Keeping the scope to opaque integer codes keeps the change easy to verify.

The edge cases all come down to getting the mapping right. The two seeks must not be swapped. The video path depends on landing at or before the start so that earlier frames get negative times and are skipped, which is the previous-sync behaviour. The audio path deliberately uses closest-sync. The decoder's -2 check and the encoder's -2 check both mean a format change, and the encoder branch is where the video track is added and the muxer started, so that branch must keep the same condition. The flag tests still use bitwise AND against the end-of-stream bit, not equality.

The existing comments still cite "flag 1", "mode 0", "Mode 2", "flag 4" and "(-2)". They remain accurate because the values are unchanged. They can be trimmed later now that the names speak for themselves, but they do not need to change for correctness.

A test should pin down that an export behaves the same before and after. That means a trimmed clip with a nonzero start time and an audio track produces a playable MP4. The video should start at the requested offset, the audio should be aligned, and the loop should end when end of stream is signalled. A small unit check that each chosen constant equals the literal it replaces would also guard against a wrong mapping.